After a successful account login, the login screen caches the typed password in the stored login info even when "auto login" is unchecked. The password should only be kept when the user opts into auto login. Otherwise the cached entry should carry no password.

Right now LoginFragment builds a LoginInfo on successful login. It sets the auto-login flag from the autoLogin checkbox and copies the password field's text unconditionally. Then it puts the object into ACache under "LoginInfo". So the password persists whether or not the user asked to be remembered. The fix is narrow: store the password only when autoLogin is checked and store null otherwise. The user name and the auto-login flag are still stored as they are today. I'd rather not skip writing LoginInfo entirely, because other code probably reads the user name or flag from that cache entry, and that still needs a look.

In the Robolectric LoginTest, the existing successful-login test already asserts app.isUserLogin(). I'll extend it to read the cached "LoginInfo" via ACache.get(login), cast it to LoginInfo, and assert getPassword() is null. This probably relies on that test leaving auto login unchecked. A complementary case with auto login checked should see the password kept.